After registering successfully, the user gets a "register success" toast and is sent back to the login page, where they have to type the same credentials again. Registration should instead log the user in directly and open the main screen, since the server already returns the login data with the register response.

Right now `onResultA` in `RegisterActivity` receives a `ResultState<LoginBean>`. On success it only shows the `register_success` toast and calls `finish()`, which probably lands the user back on the login screen. The `LoginBean` it gets is thrown away, even though it is the same type a login produces. So I want to treat that bean the way a login would: persist it with `CacheUtil.setLoginInfo`, publish it on `appViewModel.loginInfo` so observers react, record the event with `TrackUtils.loginTrack` using the user id and "email", then start `MainActivity`. I start it with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` so the login and register screens do not stay on the back stack. I keep `finish()` and the toast, and leave error handling to `RegisterErrorHandler`.

Whether the login flow does extra steps beyond these four still needs a look so the two paths match. The registration test should check that the toast is shown, the activity finishes, `appViewModel.loginInfo` holds the new email, and the next started activity is `MainActivity`.